Intent extra keys and preference keys such as "orderId", "phone", "service_tel" and "access_token" are typed as raw strings at every sender and receiver. A typo on one side fails silently, as a missing extra or an empty token. Each key should be written once and shared by both sides.

In PayOrderAty.initData, the activity reads the order id with extras.getString("orderId"). If it is non-null it stores it and calls loadData(). Otherwise it shows the server_error toast. The senders spell the same literal on their own: MeFg and OrderCenterAdapter both call putExtra("orderId", ...). Nothing ties the two ends together, so one mistyped literal would silently drop the order id and take the user down the error-toast path. I'm moving the key into a shared constant, Constants.ORDER_ID, in the constants package. PayOrderAty imports it and uses it for both the null check and the read, and the null-check and loadData flow stays as it is.

Because PayOrderAty and RenewOrderAty are both launched from MeFg and OrderCenterAdapter, those senders have to switch to the same constant at the same time. Otherwise a mismatch leaves orderId null. Where a screen owns its own keys, as with LoanOrderDetailAty and LoanSubmitSuccessAty, keeping the key on that class reads better. The constant's value should probably stay "orderId" so nothing breaks if any other launcher still passes the literal. The remaining senders still need a check. A useful test launches PayOrderAty with the extra set through the constant and asserts that loadData runs instead of the error toast.